Several Robolectric test classes each keep their own private helper that walks a view tree and collects the visible texts. Some also keep their own helpers for tapping a shown view by id and for waiting on a dialog. These near-identical copies drift apart and make each test longer. The login test should rely on the shared driver for reading a dialog's texts instead of carrying its own walker.

In the login test, the failed-login check shows an error dialog. It then runs a private static texts(View) method over the dialog's decor view. That method recurses through ViewGroup children and adds the string from every TextView. The test calls it twice, once for the assertion message and once for the contains check, and looks for "ログインIDまたはパスワードが正しくありません。". The same walker, under different names (collect, texts with an out list), also appears in the information pages, open-order and order-list tests. I'm moving all of them onto a public static AppDriver.texts(View) that returns a List<String>.

Here I call AppDriver.texts once and keep the result in a local list. The list then serves as both the failure message and the membership check, so the tree is walked only once. The dialog checks stay as they are: the not-null, showing and login-content-layout assertions. The private method goes, and so do the View, ViewGroup, TextView and ArrayList imports. List is still used. I need to confirm AppDriver is already imported here and that its texts returns the same order and content as the old helper, so the exact-string contains check still holds.